The session cookie from the server is stored but never sent back, so every request starts a new session. Non-JSON bodies quietly turn into an empty object instead of failing, and error messages report the time cost in whole seconds, so sub-second costs show as zero. Requests should carry the session and surface bad bodies as errors.

CookieJsonRequest pulls JSESSIONID out of Set-Cookie into sessionCookie, but nothing puts it on outgoing requests. I'll override getHeaders so it sends "JSESSIONID=" plus the kept value, and falls back to super when the value is empty. That way a server that clears the cookie ends the session instead of producing a bare "JSESSIONID=". The split on "=" should be limited to two parts. Then a value containing "=" survives, and "JSESSIONID=" yields an empty string where it used to throw. In parseNetworkResponse a JSON failure should return Response.error with a ParseError, not an empty object. RequestError should also stop dividing the network time by 1000.

The loopback test server in the test helper currently only answers. It needs to record the Cookie header of the last request it answered, so a test can check what was sent. The fetcher test should fetch twice and expect "JSESSIONID=abc123". Then it should feed in an emptied Set-Cookie, fetch again, and expect no Cookie header. A second test should expect an HTML body to fail with a RequestError cause.